The event-ranged chart controller does not compile: it relies on several helper types and a lookup of the events under the clicked date that the class does not define. On these charts, users should be able to right-click a date to add an event there, or to edit or remove the events on that day. Edit and remove should be offered only when that day has events the user created. Engine-update events should appear but stay read-only. The chart should redraw whenever the project's or the application's event lists change, so the event markers never go stale.

The controller already has static entry points such as confirmRemoveEvents(controller, list), which hands off to confirmAndRemoveEvents. Around them, the class names listeners, chart-event wrappers, a precondition, a loader and a search-engine relation type that are not defined. The file cannot build until they are. I also need a way to turn a click position into the events the user is pointing at, because add, edit and remove all start there.

For that lookup I take the date that chartPanel recorded for the click. If the chart's model is an EventRangedChartModel, I collect every event whose start-of-day, from DateUtil.getStartDay, equals the start-of-day of the clicked date. Matching by day is deliberate: a click lands at an arbitrary millisecond on the domain axis, and events are day-granular. When the model is some other kind or no date has been clicked, the result is an empty list and not an error.

I write each helper as a static nested class, and the listeners, the loader and the record functions take the controller explicitly. That matches how the existing static helpers receive it, and the rest of the class probably refers to these types by name, so anonymous lambdas would not fit. The mouse listener converts the trigger's x into a domain value using the plot's domain axis and the screen data area. It stores that value as the clicked date. It then enables the edit and remove menu items only if filterEvents leaves something. The add listener falls back to the current date when nothing was clicked. The edit and remove listeners do nothing on an empty filtered list, which guards against stale menu state.

Editability comes from the event's type. Record-backed events are wrapped in one ChartEvent subclass and engine updates in another, both delegating getDate and getName. The precondition accepts only the record wrapper, so engine updates are drawn but never edited or removed. The function that maps chart events back to records casts to the record wrapper. That cast is valid only after filtering, so every caller must go through filterEvents first. The remover variant currently adds nothing beyond that mapping. For engine updates, GOOGLE covers Google, Google Mobile and Google Local, and BING covers Bing. Every other update type falls to the default branch and maps to Yahoo, so a new update type would quietly land there.

The loader first unbinds the controller's binder holder and then binds both the project's events list and getParametersEventsList to one listener that calls recordsChanged. Unbinding first means that reloading for another project does not stack listeners or keep the old project's list alive. I still need to check that filterEvents, addEventAt, showEditEvents, getBinderHolder, getParametersEventsList and recordsChanged exist with the signatures I am calling. I also need to check that the chart panel exposes getClickedDate, setClickedDate and the two menu items, and that RecordListBinder accepts a holder, a list and a listener.

Tests should pin down four things. First, a click on a day holding a record event enables edit and remove, while a day holding only an engine update disables them. Second, events at different times on the same day are all picked up, and one on the next day is not. Third, with no clicked date, add uses the current date. Fourth, the engine relation returns the three Google types for GOOGLE, Bing for BING, and Yahoo otherwise. A further test should confirm that loading twice and then modifying a list triggers recordsChanged once, not twice.